The local task-pipe service contract is named `IPCTaskPipe2`. The trailing "2" says nothing about what the interface is for, and it suggests that another version exists somewhere. The contract should carry a descriptive service name that fits the other registered services. Every implementer, consumer and registration point should follow that name so the build stays consistent.

Right now `IpcTaskClient` keeps a final `ipcTask` field typed as `IPCTaskPipe2`. Its constructor fills that field by calling `taskHost.getTaskStore().getService(IPCTaskPipe2.class)` and casting the result. `IpcTaskController` fetches its `ipcService` the same way. `TaskServiceClient` implements the interface, and `ServiceManager` registers a `TaskServiceClient` under `IPCTaskPipe2.class`. The lookup only works because the class key matches in both places. So I am renaming the interface to `IPCTaskPipeService` everywhere at once, not adding a new interface beside the old one. Keeping both would either leave two keys that must stay in step, or need a bridge, and nothing needs the old name to live on.

In this file the import, the field type, the cast and the class literal passed to `getService` all have to switch together. The `breakParam` setup and the `TaskControl` methods do not change. The main risk is a registration that still uses the old class literal somewhere, because `getService` would then probably return null for the new key. A test should resolve both `IpcTaskClient` and `IpcTaskController` through the real `ServiceManager` and check that their pipe field is the registered `TaskServiceClient`.